The auth navigation destinations are hard to read and their types do not line up. In the verify, login, auth and reset-password destinations, the remembered callbacks are cast to a generic no-argument function type and given names that do not match the parameter they fill. For example, a value called onVerificationComplete is passed where the verify screen expects onBack, and onViewPdfClick2 fills a forgot-password slot. Please make each callback's type and name match the screen parameter it feeds, so readers can see what each navigation action does. Runtime navigation must not change.

In several branches of the destination switch, each callback follows the same steps. The code opens a group with composer.Q, checks whether the navigator changed with composer.h, and reads the remembered value with composer.G. It stores a fresh value with composer.a0 when needed and closes the group with composer.p(false). The remembered object is then cast to Function0 or Function1 and given a name. The branches cover the verify screen, the LoginContent case, the AuthScreen case and the reset-password case. After that the callbacks are passed by position to renderVerifyScreen, LoginScreen.LoginContent, LoginScreens.AuthScreen or ResetPasswordScreen.ResetPasswordContent.

The names do not match the slots they fill. In LoginScreen, LoginContent's second and third parameters are onBack and onSignedIn, and those parameters are typed y3.a_2, not Function0. Here they receive onNavigateToSignIn and onBack4. The values in LoginContent's last two callback slots are called onForgotPasswordClick2 and onViewPdfClick2, while the callee names those slots onSecondaryClick and onLinkClick. AuthScreen's first callback is fed onSignInClick. In the reset branch, onSuccess goes into the first callback slot and onBack6 into the second. In the verify branch, onVerificationComplete comes first and onBack second. The numbered suffixes also suggest the names were reused across cases without being checked.

The fix is to cast to y3.a_2, the type the callees declare, and rename each local after the role of the slot it fills. That gives onBack and onVerified for verify, onBack and onPasswordReset for reset, and onBack for AuthScreen. For LoginContent it gives onBack, onSignedIn, onRegister and onForgotPassword. The generic names onSecondaryClick and onLinkClick on the callee do not say which flow they trigger. I am probably right that they are register and forgot-password, but I still need to confirm this by reading which route each remembered lambda opens in the navigator.

The code suggests another fix: keep the old names and reorder the arguments so that, say, onBack really goes into the onBack slot. I am not doing that. The argument order is what currently decides which navigator action each button triggers, and reordering would silently change navigation. I am treating the names as the error, not the wiring. So the positional order of every call stays exactly as it is, and only the local names and cast types change.

Some callbacks are not in scope. In the AuthScreen branch, onForgotPasswordClick3 stays a Function1, matching AuthScreen's Function1 parameter. onVerifyCode, the single callback that takes a String, is untouched. In LoginScreen, the onVerificationNeeded parameter is being retyped to Function1 alongside this work, and ScreenLambda now casts its third value to Function1 for AuthScreen. I need to check that onVerifyCode's declared type agrees with that. I also need to confirm that every lambda stored through composer.a0 in these branches is actually a y3.a_2, because the new casts would fail at runtime otherwise. Other callers of these screens, such as ActionLambda and ScreenLambda, are adjusting in step and should be checked for consistency.

A test should render each of these destinations and trigger every callback. It should assert the route the navigator moves to. For the verify and reset screens it should check the back action and the completion action. For LoginContent it should check back, signed-in, verify-code with a value that needs URL encoding, and the two secondary actions. For AuthScreen it should check back and the forgot-password action. The expected routes should be the ones produced before the rename, so the test proves that the names and types changed and the behaviour did not.